If a backup or export is cancelled partway, for example because the user leaves the screen or the scope is torn down, the busy indicator can stay stuck on. Whatever way the operation ends, the flag should be cleared reliably so the UI does not stay locked in a busy state.

Today `exportZipData` clears `busy` in its finally block with `withContext(Dispatchers.Main)`. After a normal finish or a caught exception, that works. On cancellation it does not. The coroutine is already cancelled by the time the finally block runs, so `withContext` checks the job, throws `CancellationException` right away, and never runs the body. `busy.value` stays true. The catch block handles `Exception`, but the failure happens inside the finally block, so that catch cannot help.

The usual fix is to run the cleanup under `NonCancellable + Dispatchers.Main`. The write then still happens on the main thread, and the cancelled job no longer blocks it. I could drop the `withContext` and set the state directly, but this function may not be on the main thread here, so I am keeping the dispatcher switch. The same pattern exists in the sessions, patients and appointments exporters and in `resetSessionsBusy`, so they all get the same change. The appointments comment should also mention cancellation. A test should cancel the job in the middle of an export and check that `busy` ends up false.